The email-suggestion watcher builds each suggested address with a verbose StringBuilder/String.valueOf chain. This noise appears across the app's concatenations and handlers. It should read as ordinary string concatenation so the code is easier to follow and maintain. Behaviour must stay identical.

In EmailSuggestWatcher, the loop over register.emailDomains first strips anything up to the "@" for entries that need it. It then prefixes each domain with the typed text by wrapping s.toString() in String.valueOf, feeding it to a new StringBuilder, appending the domain, and calling toString. String.valueOf on a String that is already non-null adds nothing, so the whole expression is just s.toString() plus the domain. Rewriting it as plain + concatenation gives the same string, and the compiler produces equivalent code. The log line and the ArrayAdapter built from emailDomains are left alone.

The same cleanup is going through other classes, such as the avatar path and the photos preference key, along with clearer parameter names, so this should match. The one edge case is a null domain entry. Both forms would render it as "null", so nothing changes there. A test only needs to confirm that typing a prefix yields prefix+domain suggestions as before.